The category list presenter no longer compiles against the current category and details-fragment APIs. The calls it makes to look up a category's identity and to read the waypoint shown in the details view are stale. It needs to work with those APIs again so that opening categories and finding the current town keep working.

Today `getCurrentTown` asks the details fragment for its waypoint through `getWaypoint()`. `openCategory` routes on `category.getId()`: it checks for "following", for the "townCategory-" prefix, for the localized towns & services string, and for the localized all-waypoints title followed by " (" to detect Google search mode. The fragment now exposes the shown item as `getSelectedItem()`, which probably returns something assignable to `WaypointBase`. The category's string identity is probably exposed as `getKey()` rather than `getId()`, so these call sites are stale. I'll point them at the current accessors and keep the routing logic exactly as it is.

I'm not adding shims or keeping the old names, because the rest of the code has probably already moved over. I still need to check that `getKey()` returns the same strings `getId()` did, including the "townCategory-" prefix and the localized titles. I also need to check that `getSelectedItem()` can still be null when nothing is selected. A test should open each kind of category and assert the right list view is shown, including the search-mode flag.